The home recommend feed decides whether to insert a video-ad item at the third position by checking an ad list held somewhere other than the process-wide ad configuration that the splash screen and the ad-info request now fill. The check should read that shared configuration, so the ad slot appears whenever that configuration actually holds ads for this position.

Right now HomeRecommendViewModel, while building the recommend list, adds a HomeTopicViewModel of type "NETCINEVAR_TYPE_HOME_VIDEO_ADS" when i==2 and AppConfig.adManager.getAdList() is non-null and non-empty. The ad configuration from getAdInfo now lives in AdiStrFrame.systemBacktrackingController, an AdPositions that the splash screen and CommonRequests.getAdInfo set. Other screens, including ConfirmPopup, SearchViewModel and RankListViewModel, are moving to it too, each reading its own per-position getter. So I switch the import to AdiStrFrame and test getChainHeadData() with the same null and size>0 guard. I keep i==2 and the same item construction, and I don't change how the list is built in any other way.

systemBacktrackingController starts as a new AdPositions, but getChainHeadData() can probably still return null before the ad info arrives, so I keep the null check. I still need to confirm that getChainHeadData is the right position for the home recommend feed. A test should pin down that an ad item is inserted at index 2 only when that list is non-empty, and that none is inserted when it is null or empty.